The generated wrappers' desc() and isA() methods cast the helper's result to OdRxClass by going through Object first. That extra hop is noise, and it stops the compiler from checking the cast. I want every wrapper to cast straight to OdRxClass and to behave exactly as before at runtime.

Right now desc() and isA() in this linetype table record wrapper fetch a native pointer. They throw any pending error from Helpers, then wrap the pointer with Helpers.odrxCreateObjectInternal(cPtr, false) and cast it as (OdRxClass)(Object). A comment elsewhere says the Object hop exists because the helper's declared return type cannot be cast to OdRxClass directly. If that is still true, dropping the hop will not compile. So the helper's return type probably needs to become something related to OdRxClass, likely a base such as OdRxObject, and I should check that before touching the wrappers. I keep an explicit cast rather than making the helper generic, because that would change its signature at every call site.

Runtime behavior stays the same. The wrapper still does not own the descriptor (the false flag), and a mismatched type still fails at the cast. Every wrapper that uses this pattern needs the same edit, and the stale comment explaining the double cast should go. A test should confirm that the wrappers compile and that desc() and isA() still return usable OdRxClass instances.